The dashboard pull-to-refresh test does not test what it claims. After pulling down and checking that the spinner shows, it calls the activity's dashboard request directly. If the listener the screen gives its SwipeRefreshLayout were missing or wired to the wrong action, the test would still pass. The refresh step should go through the listener the screen actually registered, so the test covers the real pull-to-refresh path. It should also be reusable by other dashboard tests that refresh.

Right now the test pulls down on the swipe container and asserts that `isRefreshing()` is true. It then calls `dashboard.requestDashboard()` itself. The comment explains why: SwipeRefreshLayout calls its listener from the spinner's view animation end, and Robolectric never draws frames, so that callback never fires. The cost is that the test skips the screen's own wiring. The dashboard-info, spinner and title assertions after the pull would pass even if the activity never set an OnRefreshListener, or set one that does something else.

I want to invoke the listener the layout holds, in the same way the layout would once the animation ends. The layout has no public getter for it, so I'll read the private `mListener` field of SwipeRefreshLayout through reflection and call `onRefresh()`. If the field is renamed in a library update, the lookup fails. I'll turn that ReflectiveOperationException into an AssertionError so the failure is loud rather than silent. If no listener was registered, the cast-and-call fails with a null pointer, which is the failure I want.

I'll make this a static helper next to `pullDown` so other tests can use it. The favorites-editing test probably also calls `requestDashboard()` after clearing the session. It can instead pull down, refresh, and wait for the cached DashboardInfo to be replaced. The test should pin down three things: the spinner shows after the pull, the session's dashboard info changes through the listener, and the spinner stops afterwards.